In the batch-operation phone list, tapping a phone row does not reliably toggle that phone's selection. The tap goes through a generic numbered dispatcher, so it is hard to tell what happens. A tap should flip the phone's check state, redraw the list, and tell the owning screen which group and phone changed.

Right now BatchOperationChildAdapter hands each row a DispatchingClickListener built from the code 16, the CloudPhone item and the adapter. What a tap does depends on how that dispatcher reads code 16, which is unclear from here. The sibling adapters, BatchOperationAdapter and BatchRenewAdapter, are moving away from numbered listeners like this in favour of inline lambdas that state their intent. I'll do the same here rather than keep one adapter on the old mechanism.

The lambda flips item.isCheck, calls notifyDataSetChanged so the selected/unselected icon rebinds, and then calls callback?.childCheckChange(item.groupId, item.id). The safe call covers a missing callback. GroupManageAdapter now gives this adapter a CheckChangeListener, and BatchOperationAdapter gives it a GroupCheckListener. Both need to take group and phone ids rather than a position. A test should check that one tap inverts isCheck, that the icon updates, and that the callback receives that phone's groupId and id.